When a revelation reply is watched as a stream, the server's close message lists the ids of the stored messages. The finished message posted to observers does not carry those ids. Its id list should hold every stored id, and its seq should be the last one. Later features such as jumping to, revealing or re-fetching those messages depend on these ids.

In RevelationViewModel's chatWatch handling, the final entity is built by MoreActionMessageCreateUtil.createHttpReceiveMessage from msgList. The ids are passed as a fresh empty ArrayList, even though seqList is already collected a few lines above from the close command's msgs. That fresh entity is the one posted, so whatever ids were parsed are thrown away, and the posted SENT message ends up with no id list. The fix is to pass seqList in place of the empty list. I could instead set the ids on the entity after it is built, but the factory already takes the list, so handing it over keeps the construction in one place. How the factory derives seq from the list still needs a check. I expect it to take the last element, which is what the test asserts.

For the test I feed the fake server a stream with open, begin, an action line, a dialogue line and a close listing ids 7 and 8. I set session 601 as current, observe getHttpReceiveLiveData, call chatWatch, and wait for the last posted message to reach MsgSendStatus.SENT. That message should have seq 8 and a seq list of 7 and 8. Waiting on SENT matters because earlier postings are still SENDING and would not carry the close ids yet.